The group management screen still calls the old RemoteApi method names for deleting a group and for moving a patient into a group. Those names no longer match the API client's methods, so this screen has to follow the API's current naming, or these two features won't build or work.

In GroupManageActivity, delGroup(id) calls RemoteApi.getInstance().delGroup, and updatePatientGroup(idNo, id, groupId) calls RemoteApi.getInstance().updatePatientGroup. The API client's method names are being aligned with the backend's naming. Several other screens are moving to the same names at the same time: changePrescription, updateIsTop, queryPatientList, addEmergencyContact and others. The matching methods here are deleteGroup and updatePatientCategory. I only swap the call targets. The arguments stay the same (id for the delete; idNo and id for the update), and so do the Observer<BaseResponse> callbacks. I won't rename the activity's own methods, because other code in the class probably calls delGroup and updatePatientGroup.

I should check that deleteGroup and updatePatientCategory exist on RemoteApi with these signatures. They should still hit the same endpoints, and the old names should be gone, so any caller I miss fails at compile time. One open question is the groupId parameter. updatePatientGroup takes it but never passes it to the call, so I need to confirm whether the update request expects it. A test should check that deleting a group and reassigning a patient still reach the right endpoints and refresh the list.